The details screen layout code builds its spacers, back button, surfaces and restart scopes through helpers whose names are unclear, such as `d_2.r`, `k_2.V1`, `w3_2.a`, `e1.c_2.c`, `ComposeUtils.surface` and a raw `scope.d` assignment. Reviewers cannot tell what each call does without chasing it down, and maintaining the file is risky. Please express these through the standard Compose APIs they stand for, without changing behaviour. Insets, default colours, the back button's padding and its `details_back_button` test tag, the slot lambdas and recomposition must all stay the same.

Right now every composable in this file reaches Compose through helpers with unclear names. The two inset modifiers are built with `d_2.r` and `d_2.c`. The back button modifier comes from `a.t` and `k_2.V1`, and is passed to `w3_2.a`. The slot lambdas come from `e1.c_2.c`. The section surface is drawn by `ComposeUtils.surface`. The default container colour is `p1.v_2.h`. Restart scopes are wired by assigning to `scope.d`. The comments already describe what these do: insets of 12 at the start and 68 at the end, a horizontally padded, tagged back button, and content lambdas under fixed keys. So I am renaming, not redesigning.

My reading of the intent is this. `detailsPaddingStart` is a width of 16 − 4 dp. `detailsPaddingEnd` is a max-height modifier with a width of 72 − 4 dp, so `fillMaxHeight().width(...)`. I keep the arithmetic spelled out so it still matches the doc comment. The `a.t` call passes 16 for start and end, 0 for top and bottom, and a mask of 10. That looks like a defaulted-padding call, so `padding(start = 16.dp, end = 16.dp)` followed by `testTag("details_back_button")` should match. The call receiving it with `(dirty and 0xe) or 0x6000, 12` and `DetailsLayoutLambdas.backIcon` has the shape of `IconButton`. The surface call with its seven arguments, composer, flags and mask 18 fits `androidx.compose.material.Surface`. `e1.c_2.c(key, lambda, composer)` fits `rememberComposableLambda`. I want to confirm each of these against the real signatures before trusting the mapping.

I am keeping the call shapes as they are. I pass the composer, the packed `changed` ints and the default masks exactly as today. That way the bit layout the comments explain (shift left by 3, the 0x180000 slot group, mask 18) remains valid and I only swap the callee. Rewriting into idiomatic `@Composable` call syntax would invalidate all that bookkeeping and would be a much larger, riskier change.

The default colour needs care. The code stores `color` as a Long, and `Color.value` is a `ULong`, so I use `Color.Transparent.value.toLong()` to keep the same bit pattern. I am assuming `p1.v_2.h` is transparent. That is probably the case for a "no container colour" default, but it needs checking, because a different constant would change the look of all three composables that use it: `DetailsSection`, `TitleRow` and `DetailsHeader`. For scopes, `updateScope(...)` replaces the field write in all four places. The null check on `endRestartGroup()` stays, so a null scope still stores nothing.

Other edits follow from this. The `ComposeUtils` and `w3_2` imports go. Imports for `fillMaxHeight`, `padding`, `width`, `Color`, `testTag` and `dp` come in. `a1_2` stays because `contentColorValue` still comes from `a1_2.e1(composerImpl).g()`. I should also check that `DetailsLayoutLambdas.backIcon` and the restart lambda classes still type-check against the public parameter types.

A test should pin down the following. The back button is findable by the `details_back_button` tag and still calls `onClick`. The start and end spacers measure 12 dp and 68 dp, and the end one fills the available height. A section with the colour left at its default renders a transparent container. Recomposing after a state change keeps header, body and footer in place, which exercises `updateScope` and the remembered slot lambda keys.